In SignInCompleteListener, the local variable that holds the result of loginActivity.findCurrentFragment() has the vague name fragObj. That makes the sign-in success path harder to read. It should be given a descriptive name, and the listener's behaviour should stay exactly the same.

On a successful sign-in, the listener dismisses the progress dialog and asks loginActivity for the current fragment. It checks whether that fragment is an OTPFragment or a LoginFragment. In either case, if user is non-null and has a non-null uid, it calls proccessUserData() on the fragment. Any other fragment only gets the dialog dismissed, as the comment says. The value is held in fragObj, which says nothing about what it is. I'm renaming it to currentFragment to match findCurrentFragment and the comment's wording.

This is a pure rename. Kotlin's smart casts after the is checks still apply, and the null and uid checks and the order of branches stay untouched. I'm deliberately not merging the two identical branches or fixing the proccessUserData spelling. The spelling is probably the method name in both fragment classes, so changing it belongs to a separate change. No new test is needed beyond the existing build compiling.